When the colour-analysis screen is recreated, for example after a rotation or a configuration change, it ends up with two stacked copies of its content fragment in the container. The screen should show exactly one copy after recreation, the same as on first launch.

In onCreate, Activity_secai always creates a new WzFragment and adds it to fl_secai with add(). On a recreation, the FragmentManager has already restored the earlier WzFragment into that container, so add() stacks a second instance on top of it. The restored instance and its child pages stay live underneath. Switching to replace() removes whatever sits in fl_secai before attaching the new fragment, so one instance remains. The other choice would be to skip the transaction when savedInstanceState is non-null. That keeps the restored fragment, but it depends on how this base class passes the bundle through, and replace() is the smaller edit. Activity_faxing has the same pattern with fl_faxing, so it gets the same fix.

A test should recreate an activity that hosts WzFragment, then check that each season page still binds its rows after restore, with 5 items in rv_data.